The deferred step that installs the baseline profile no longer lines up with the profile-support code. It still expects the old install callback type, which no longer matches the default callback that code hands out. The startup chain should build again and keep installing the profile a few seconds after launch, with results logged under the ProfileInstaller tag.

In DeferredTask, phaseInstall builds an executor from a_2, a class whose name is unclear. It then takes ProfileSupport.defaultCallback into a local variable typed as callbacks.InstallCallback and calls installProfile(context, executor, callback, false). ProfileSupport now declares both defaultCallback and the callback parameter of installProfile as LoadCallback, so the local type and the callbacks import no longer fit. The smallest fix is to type the local as LoadCallback and drop that import. LoadCallback carries no import in the new ProfileSupport, so it probably sits in the same package as this class. I could wrap or adapt the old InstallCallback instead, but that only keeps a second interface alive for no benefit. Any other users of callbacks.InstallCallback still need a look. The call keeps force set to false.

A test should pin the timing of the startup chain. After ProfileInstallerInitializer runs, nothing should be logged under ProfileInstaller at 4990 ms. Once the looper has been advanced a further 1010 ms, the first message should read "unsupported: 35" at API 35.